The event store API types its transport contexts and events with the unclear names x5.q_2 and x5.m_2. Callers already build events as EventInternal, yet they have to wrap them before storing. The store should accept and return the datatransport runtime's TransportContext and EventInternal directly, so callers stop wrapping and unwrapping.

Today EventStorage takes and returns x5.q_2 for the transport context and x5.m_2 for the event. PersistedEventBase and PersistedEvent carry the same two types, and SqlEventStore follows them. When loadEventsFor rebuilds an event from its rows, it wraps the built EventInternal in a new x5.m_2. The tests do the same wrapping, and they build contexts through an unclear builder with raw field writes. This is why callers work around the interface. I want every signature in the interface to use TransportContext and EventInternal from com.google.android.datatransport.runtime. I prefer that to keeping the wrappers and adding adapters, because the store already works on EventInternal through getEncodedPayload.

Making this change touches several places. PersistedEventBase's abstract getters and PersistedEvent's fields, constructor and getters change type. SqlEventStore's overrides change, the extra wrapping in loadEventsFor goes away, and getTransportContexts must return TransportContext. The helpers that produce contexts, such as TransportContextQuery and contextId, probably need the same retyping, and that still needs a look. The tests should build contexts with TransportContext.builder(), then check that a persisted event loads back equal. They should also check that contexts with and without extras stay separate, and that split long payloads still load back whole.